The enemy AI method on LevelState is called findTarget, yet it picks a whole action: defend, one of its skills, or an attack on a player. The misleading name confuses anyone reading battle code or tests. Rename it so the name says what it returns, with no change in behaviour.

LevelState.findTarget returns an int array that is the action itself. Its doc comment describes defending a fifth of the time, a skill a third of the time if MP allows, and otherwise an attack. Choosing a target is only part of that, so the name undersells what it does. I'll rename it chooseAction and keep the body and doc comment as they are. The battle scene's decideAttack stores the result in currentAction, so that call site needs updating too. A full-project search for findTarget is still needed in case other callers exist.

In BattleEndTest the fox test uses the method twice. The first use samples 300 times and expects attack, skill and defend each to appear. The second sets stats[3] to 0 and checks that no skill action (action[0] == 1) comes back. Both calls just switch to the new name, and the assertions stay unchanged, since they pin down behaviour that must not shift with the rename.